The calculator helper in the dialog container does not fill in the focused text field when that field is a subclass of JTextField, JTextArea or JTextPane instead of the exact class. It can also fail if no text component is found. The calculator result should reach any text field of those kinds, and a missing component should not break the dialog.

Right now the check is written backwards: `jtc.getClass().isAssignableFrom(JTextField.class)` asks whether JTextField can be assigned to the runtime class. That holds only when the component is exactly JTextField (or a superclass of it). Our custom text fields probably extend these Swing classes, so they fail the test and the branch that reads the field's `RegEntrada` is skipped. Turning the check around to `JTextField.class.isAssignableFrom(jtc.getClass())` gives a real instanceof test that accepts subclasses. I keep the reflective form rather than rewriting to `instanceof` to stay close to the existing style. The fix is the same for all three classes.

`jtc` can also be null at this point, and then `getClass()` would throw. So I guard that condition. Later, when `res` is null or `jtc` is null, I only call `requestFocus` if `jtc` is non-null. That skips the write-back branch, which would otherwise dereference it. Tests should cover a JTextField subclass receiving the rounded result, and a null component with the calculator still opening and closing without an exception.